WrongScreenFragment's onResume locks the navigation drawer by passing a bare integer, 1, to setDrawerLockMode, with a comment explaining what the number means. The call should express "locked closed" by its named meaning, so readers don't depend on a comment and a typo can't slip in unnoticed.

In onResume, WrongScreenFragment checks which host activity it is in. In both branches it sets the title and then calls activity.drawerLayout.setDrawerLockMode(1), with a comment noting that 1 means locked closed. The behaviour is right, but the meaning lives only in the comment. Nothing checks that the number and the comment agree, and a reader has to trust them. The same habit shows up in sibling fragments: a raw window flag in ShippingMethodFragment, raw dialog button ids, and a raw span flag. So this is one cleanup applied across several places.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED in both branches. Once the constant names itself, I'll drop the now-redundant comments. I'm using the framework constant rather than a local one so it can't drift from the library's value. The value passed doesn't change, so there's no new edge case. The existing behaviour to confirm is that the drawer stays locked closed when the fragment resumes in either activity.